On the home screen's expandable video list, the last video of every category never appears, because the footer row with the expand and "view more" controls takes its place. Scrolling also leaves thumbnails wrong: a reused row can keep an old video's image, or a late-finishing download lands on a row that now shows a different video. The row popup's "favorite" and "share" can also act on whichever row was bound last rather than the one tapped. Every video should show with its own thumbnail, the footer should come after them, and popup actions must target the tapped video.

Today getChildrenCount in VideoAdapter returns exactly the size of the category's list in mListVideo, or 0 for a null category. getChildView treats childPosition == getChildrenCount - 1 as the footer, so the footer sits on the last real video's index and that video is never drawn. The cause is the count, not the footer check. I add one to the count for a non-null category so the footer becomes an extra child one past the final video. The null-category case stays at 0, and an empty list now yields a lone footer. A category with no list still throws, as before. isChildSelectable currently returns true for everything; the footer is not a video, so it becomes selectable only when childPosition is below the last index. I still need to look at getChild and getChildId. The footer index is now equal to the list size, so any code path that calls getChild on it would run off the end.

Thumbnails are loaded with Picasso into a Target whose onBitmapLoaded posts through mHandler and sets the background on the captured holder. Nothing cancels an earlier request when a convertView is reused, and nothing resets the background. A recycled row therefore shows the previous video's image until, or unless, a new one arrives. If the earlier load finishes late, it overwrites the new row. I take the approach the sibling adapters already point to: the view's tag holds the current Target. On each bind I cancel any Target found in the tag, clear the tag, and put back the video_ic_background placeholder. Inside the posted runnable the bitmap is applied only if the tag still equals that same Target. The empty-URL path then ends on the placeholder instead of stale content. Picasso holds targets weakly, so the tag also keeps the Target alive. I should check that the Target really is stored in the tag further down getChildView; VideoCategoryAdapter needs that line added.

The popup handler reads currencyGroupPosition and currencyChildPosition. These are adapter fields rewritten by every bind and again by the popup button press. Between those two moments any scroll can overwrite them. The handler should use the groupPosition and childPosition that getChildView received for that row. Those are fixed per bind and reflect the tapped row. I leave the fields being set, since other code may read them, but the item handler stops depending on them. I need to confirm the parameters are final so the anonymous listener can capture them.

Rather than tracking positions more cleverly in fields, closing over the bind-time values is simpler and cannot race. Likewise, comparing the tag against the Target is cheaper than re-checking URLs, and it also covers two rows that share one URL.

The same three problems exist in VideoViewAdapter and VideoCategoryAdapter. Both get the same cancel and placeholder treatment, VideoViewAdapter also gets the tag guard, and VideoViewAdapter's popup uses its own position. Their static LayoutInflater should become an instance field so it does not hold an old Activity. VideoViewAdapter only sized rows on phones, leaving WIDTH_FRAME and HEIGHT_FRAME at 0 on tablets, so that sizing should apply to both. VideoCategoryAdapter's UpdateData appends videos to mDataVideos but not to mOriginalValues once filtering has split them, so appended videos should go there too. Comments that describe the old behaviour need rewording.

The tests must pin down the footer position. With four stored videos, child 3 is a visible video row whose title matches getChild(0, 3), and child 4 is the footer. After expanding to fourteen, the count is 15 and the footer sits at 14. A separate test should bind a row, rebind the same convertView to another video, and check that only the second video's thumbnail is ever applied.